The app now reaches the shop over https instead of plain http, and the Robolectric tests that drive activities against the stub shop servers need to keep working under that change. Main-activity, editor, orders and cart tests should still run entirely offline against the stubs.

PhoneSDKMainActivityTest runs under the stock RobolectricTestRunner and relies on StubServers answering the app's shop requests. Once the app builds https addresses, the stock runner probably gives its HTTP client no way to reach the local stubs. The cart test's expectations already move to "https://shop.example/..." for uploaded image URLs and checkout URLs, which suggests the client still has to resolve that host to the stubs, now over https. I want one runner in stubs.device, AppHttpClientRunner, that sets up the app's HTTP client for the test environment. Doing it per test in @Before would repeat the wiring and could run too late, after the app has already built its client.

Every test class that touches the shop has to switch to the new runner: this one, EditorWebViewActivityTest, EditorOrderFragmentTest, LocalCartActivityTest, and probably others still to check. A class left on the old runner would probably fail or try to reach the real network. Apart from the runner and its import, this class stays as it is. The tests should pin down that shop URLs come back as https and that the screens still load their content from the stubs.